The doctor screen's progress indicator behaves backwards. For a non-telemed doctor it stays on after data loads, and for a telemed doctor it goes off before the user's subscription is known. The loader should clear for non-telemed doctors and for telemed doctors once the subscription arrives.

In `DoctorViewModelLoadDataClosure`, once the banners, user subscription and user info come in, the closure sets `viewModel.loadingStateFlow` to `!viewModel.isTelemed || userSubscription?.subscription != null`. That is true exactly when loading should be over. Since the flow means "loading", the spinner stays up for every non-telemed doctor and for telemed doctors who already have a subscription. It hides only for a telemed doctor still waiting on one. The comment says the same inverted thing: "Loading stays true for non-telemed doctors".

The fix is to store the negation, `viewModel.isTelemed && userSubscription?.subscription == null`, and to reword the comment so it says loading ends. I am not renaming the flow or flipping how consumers read it. Other observers probably depend on its current meaning, which is worth checking. The null-subscription case must still count as loading for telemed doctors.

A test should open a non-telemed doctor card against the stub server. It should check that the header shows the doctor and that the progress bar is hidden.